Opening a news story from the news listing and then pressing back leaves the listing empty: the headlines (e.g. "New bus line opens") don't come back. Going back from a story should return to the same listing, fully shown, so readers can pick another story.

Right now openNewsDetail builds a NewsDetailFragment with the id under "id" and replaces whatever is in R.id.fragment_container, adding the transaction to the back stack. Replace destroys the listing fragment's view. The listing probably hosts a pager whose pages are registered in this activity's fragment manager rather than a child manager. On back the listing's view is recreated, but those page fragments come back without views, so nothing shows. Making the pager use a child fragment manager would be the deeper fix, but it touches the listing code. Hiding the current fragment and adding the detail on top keeps the listing's view and its pages alive, and back pop simply unhides it.

An edge case: findFragmentById must return the listing. It probably does whenever openNewsDetail is called from it. The comment on openNewsDetail should say why it hides instead of replacing. A test should open a story, check the webview loaded the detail URL, press back, settle, and assert the listing text "New bus line opens" is visible again.